In ImageUtils, the block that turns a HEIC image into a JPEG names its locals bitmap2 and out3. The numbered suffixes suggest siblings that do not exist and make the code harder to read. The locals need plain names, with behaviour left exactly as it is.

The HEIC branch decodes result's path with BitmapFactory.decodeFile and writes it as JPEG at quality 100 to a fixed file named heic_img.jpg next to the source. It flushes and closes the stream, then computes the size and mime type of the new file before calling callback.onSuccess. The locals bitmap2 and out3 carry numeric suffixes for no clear reason. Inside this try block nothing else uses bitmap or out, so I can rename them to those plain names. I still need to check the enclosing method for any outer local with either name that would clash.

This is a rename only. I'm leaving the fixed file name, the quality setting and the flush/close order untouched. Nearby classes are getting the same treatment, with names like intent1 and pid1 replaced by descriptive ones. No test should change its expectation: a HEIC input should still produce heic_img.jpg and the same callback arguments.